Several job tests don't really touch controls the way a player does. When a control's computed centre falls outside the screen, they send a press and a release straight to the control with the game paused. In the gifts-and-customise test this happens for the neighbour's send-gift button and for the skin-tone choice. That hides layout problems: a button nobody could reach still "works" in the test. The tests should instead tap every control through the normal screen touch path, and fail if the control isn't on screen. They then prove what a player can actually do.

In GiftsAndCustomiseJobTest, sendGift clicks the send button through a private press helper. That helper pauses the controller and calls pointerEvent on the control with a TYPE_PRESSED and then a TYPE_RELEASED TouchEvent at the given point. It then resumes and runs six frames. The customise test does work out a real screen point for the skin tone from the parent's position, mPosX/mPosY and the CollisionBox. But it only taps there if the point lies inside Toolkit's screen width and height, and otherwise falls back to press. So neither path guarantees that the control is reachable by a finger. The comment on the helper says it copies EconomyTouch.press, which exists for controls the placeholder layout put off-screen. The economy-side tests have the same pattern: OffersAndTrackingJobTest has a touch helper that catches the off-screen AssertionError and presses instead, and EconomyJobsTest calls press directly.

The root issue is that the fallback injects events below the real input routing, skipping window touch areas and whatever else sits in front. I'd rather delete the fallback everywhere than keep it as an escape hatch. Once tests always tap, an off-screen control becomes a visible failure instead of a silent pass. This assumes the layout now puts these controls on screen, and I still need to check that for each control the tests touch. I'm removing the private press helper and the TouchEvent import from this file. I'm also removing EconomyTouch.press in both forms, along with the centre-or-press branch in its window-closing code, which becomes a plain tap of the button.

For the send button, I tap the control itself through SocialTouch with mFrames, rather than computing its centre by hand. I need to confirm that SocialTouch can tap a HUDObject and that it complains when the control is off-screen, the way EconomyTouch.tap raises "off screen at …". For the skin tone I keep the computed x and y and tap unconditionally. The tab case in EconomyJobsTest used press on the tab alone, not the form with a separate touch area (the active box), so plain tap on the tab needs checking to confirm it still lands on the right area.

collectLoot also injected events directly into the loot manager. It should move to real touches: probably a swipe from each hit box, with the view dragged first so the reward isn't under the HUD. The tests themselves should pin down the outcomes, not just that the tap ran. That means gift.isSent() and the other account's mailbox containing the sender and item, avatar.isEquipped(skin), and the economy balances after each purchase.